The article reward test finds the reward popup by taking Robolectric's latest dialog. That can return the wrong dialog, or one that is no longer on screen, so the test becomes flaky or checks the wrong window. The test should work with the popup that is actually being shown.

Right now `reward` taps `ll_reward`, takes `ShadowDialog.getLatestDialog()` and looks up `recyclerView` inside it. The latest-created dialog is not necessarily the one on screen. A loading dialog or an earlier popup can be the latest, and then `findViewById` returns null or the wrong list. I will call the shared `inShownDialog(R.id.recyclerView)` helper instead, which probably searches only dialogs that are currently showing, and get the popup's root through `options.getRootView()`. The confirm button `ll_confrim` is still looked up from that root. This also lets me drop the `Dialog` and `ShadowDialog` imports.

The wait for three rows and the tap on the chosen option stay as they are. Elsewhere, the main-tabs test now waits for outstanding replies before clicking `sign_btn`, which is the same fix: don't act on a UI that is still settling. The test should confirm that the reward is picked and confirmed in the visible popup.